The shared launcher utility helpers are being brought together under one consistent set of names, and the keyboard-apply fragment still calls the old ones for styling text views and for preparing its root layout. Once the old names are gone, this screen will not build. It needs to use the current helpers so that the heading, the keyboard titles, the list rows, the confirmation message and its OK button look exactly as they do now, and the full-screen root layout keeps its current touch behaviour. Nothing should change for the user.

ApplyKeyboardFragment styles every text view through LauncherUtils.styleText. Each call passes the view, a base size (18 for the heading, 17 for the keyboard title, 16 for the message, 15 for the OK button, 12 for the list rows), the user's font size, a colour string, a typeface and a trailing 1. It also calls LauncherUtils.prepareRootLayout on the full-screen RelativeLayout before building the LinearLayout inside it. The rest of the project is moving to renamed helpers and packages: LauncherUtils now comes from app.util, LauncherGlobals gives way to ThemeState, and ViewConfig gives way to LauncherConfig. Under that scheme the text styler is styleTextView and the root-layout helper is attachClickHandler. This fragment still uses the old names, so it has to follow.

This is a rename, not a redesign. Each call keeps the same arguments in the same order, so size, colour, typeface and the trailing 1 all reach the renamed helper unchanged. I could add wrapper methods with the old names and leave the fragment alone. That would leave two names for one behaviour, which is the split this consolidation is meant to remove. Callers elsewhere are being moved directly, so I do the same here.

The root-layout call needs the most care. The old name spoke of preparing the layout, and the new one says it attaches a click handler. My guess is that the helper mainly gives the root view a listener so taps do not fall through to whatever is behind it. I still need to read the body of attachClickHandler and confirm it does everything prepareRootLayout did, with nothing dropped and nothing new like extra padding or a background. If it differs, behind-the-fragment clicks or the layout could change without any visible error. I also need to confirm that styleTextView keeps the old parameter meanings, mainly how it combines the base size with fontSize and how it reads the colour strings. That includes the literal "FFFFFF" used for list rows.

Beyond this file, every other caller of styleText and prepareRootLayout needs the same update, and imports that point at common.LauncherUtils must move to the app.util package. I still need to check this fragment's imports, since they decide whether the new class is resolved or not. A search for the old names across the project should come back empty once the work is done.

There is no logic to unit-test, so the key check is that the project compiles and that the screen looks the same. I would open the keyboard-apply screen at several font-size settings and confirm that the text sizes, colours and typeface match the current build. I would then open the confirmation dialog, check that a long message still wraps and that OK still dismisses it, and check that tapping empty space on the root layout behaves as it does now.